Assignment groups fetched from the server are never stored locally, so assignment data comes up empty. Staff user loading also gives callers no way to learn that it failed. Groups should be saved correctly, and listeners should be able to react when staff user data cannot be loaded.

Right now the assignment groups callback passes response?.result to saveArrayToDBAsync. That callback still marks isAssignmentApiCalled, notifies the listener and posts the loaded event. The response model probably carries the groups in its data field, not result, so we likely save null or an empty list and then report success anyway. I'll read from response?.data instead. I need to check the AssignmentGroupsResponse model to confirm which field holds the array and whether result still means anything there. A test should feed a response with groups in that field and check they reach the DB helper before onAssignmentGroupsLoaded fires.

For staff users, StaffUsersDataListener only has onUsersLoaded, which takes a nullable list. I'll add an onUserDataFailed callback with an empty default body, so existing implementers keep compiling and only callers that care override it. Calling it from the staff users request's failure path is other work, and I still need to check where that request is enqueued. A test should pin that a failed request calls onUserDataFailed and does not call onUsersLoaded.